The church screen tests do not check the groups area at all. Now that a church can have a "groups" area, the suite should prove that selecting it brings up the groups list. It should also prove that a visitor who is not signed in gets a clear snackbar telling them to sign in to see the groups of this church. On top of that, one existing test still builds an area link with the old "tithelychurchapp://" scheme. It should use the app's own "vallenorchurchapp://" scheme so that it exercises the links real users follow.

ChurchScreenTest already loads church 9001 through ChurchActivity and checks navigation. Today it covers page layouts and the click-target kinds, but it says nothing about the groups area. The repository test is being extended to expect a "groups" area id backed by PeopleGroupsArea, so the screen test should cover it too. I'll add one test. It selects the area by calling selectArea with getAreaById("groups") and idles the main looper, because fragment transactions only commit after that. Then it asserts that shownFragment returns a GroupsFragment. I'm asserting on the fragment type, not on views inside it, because the list contents depend on data that can't load in this test anyway.

Nobody is signed in during the test, so loading the groups should fail, and the user should see the Material snackbar text reading "Sign in to see the groups of this church." That failure probably comes back asynchronously from the test server. So instead of checking once, I poll with TestServer.idleUntil. Each time it looks up com.google.android.material.R.id.snackbar_text from the window's decor view and checks that the text contains the message. A null view has to count as "not yet" rather than throw. Matching with contains keeps the check tolerant of any extra text around the message.

Separately, eachKindOfTargetLeadsToItsIntentOrScreen builds an area target from a "tithelychurchapp://area/events" URL. I'll switch it to "vallenorchurchapp://area/events" so it exercises the scheme this app actually uses. The test still requires GOTOITEMTYPE.Area and the "events" area id to come out of that URL. The new test needs imports for GroupsFragment. It also needs TextView, which it uses for the snackbar lookup, so I should check that it is imported.